Several view holders and adapters cast the result of findViewById to the view type they expect, and some files import view classes only for those casts. The casts add noise and keep unused imports around. Please clean these lookups up throughout the app without changing behavior.

In PatientViewHolder the constructor casts each findViewById result to TextView before storing it in numberText, titleText and dateText. It also casts card_item to CardView only to call setOnClickListener. findViewById is generic in current Android, so the assignment target fixes the type and the casts are redundant. setOnClickListener is defined on View, so card_item needs no cast at all. With that cast gone, the androidx CardView import in this file has no other use and can be dropped.

I am applying the same cleanup in HistoryAdapter, TestReportViewHolder, DeviceListAdapter and NavigationClickListener, removing imports that become unused there. Where a call needs a subtype method, such as setText on loading_text, I keep the cast. That line has no typed target to infer from, so the TextView cast has to stay.

If a layout id stored in a typed field or variable points at a different view type, the ClassCastException still happens, just at the implicit cast at assignment. Behavior stays the same. What matters is that the project compiles and the list items still respond to taps.